The reward dialog crashes in several lifecycle situations. When the system re-creates it without its button configuration, for example after rotation or process restore, setting up the view throws a null pointer exception. Progress messages that arrive after the dialog's view is torn down also crash. So can the final heart animation finishing after the fragment is detached. Separately, the reflection that resets the dismissed state seems to act on a throwaway object rather than on this dialog. The dialog should survive these cases quietly: show no buttons when unconfigured, ignore stale progress steps, and reset its own state.

Right now onViewCreated reads buttonConfig.leftListener and buttonConfig.rightListener directly. The class comment even warns that setButtonConfig must run first. But when the framework re-creates the fragment after rotation or process death, nothing calls setButtonConfig, so buttonConfig is null and the view setup throws. I'll treat a null config the same as a missing listener and hide the button. Restoring the config across re-creation would need the listeners to be saved, and click listeners can't be parcelled. So hiding both buttons is the sensible fallback, and I'll update the class comment to say so.

The handler's handleMessage calls iconLayout.addHeart on every progress step (what == 291), and anything else dismisses. If steps keep coming after onDestroyView, iconLayout is probably nulled by the Unbinder and the call crashes. I'll return early when iconLayout is null. The onFinish callback for position 150 calls getContext() and dismissReward(), and the fragment may already be detached by then, so I'll also require isAdded(). A cleaner fix might remove pending messages in onDestroyView, and I still need to look at whether that happens. The guard covers messages already queued either way.

In the show path, the reflection sets mDismissed to false on a freshly built DialogFragment from clz.getConstructor().newInstance(). That object is thrown away, so the reset never touches this dialog. Targeting this fixes it; the other fields handled there still need a look.

Tests should cover a few things. A re-created dialog with no config should show with both buttons GONE and not crash. A 291 message posted after the view is destroyed should be ignored. The last heart finishing after detach should not dismiss or call getContext. Showing, dismissing, then showing again should work.